Pages built on the base fragment have no common place to react when they come on or leave the screen, when their setup is done, or when back or the title bar's close is pressed. Each page rewires lifecycle methods itself. The base fragment should offer these moments as overridable hooks, so that pages such as the card-binding and pay-sign flows can use them.

Today AbsHbFrag reports page start in onResume and page end in onPause to the analytics helper, but subclasses get no dedicated hook for visibility changes. They also have nothing that runs once the views are set up, and no named back-handling entry. Pages that want these have to override the lifecycle methods themselves and remember to call super, which is easy to get wrong. I'll add empty protected hooks. onAttachChanged(activity, isStart) is called with true at the end of onResume and with false in onPause right after super.onPause(), before the analytics end, so pages see the change next to the real visibility edge. onInitFinished fires from onViewCreated after super. I'm assuming super's onViewCreated is where initData runs; that still needs a look.

For back handling, onCloseRequest delegates to a public handleBack, whose default calls super.onCloseRequest. Behaviour stays unchanged unless a page overrides it. A subclass calling super.handleBack still gets the original close. A test should check that the hooks fire in that order and that handleBack's default returns what the parent returned.